The API for supplying a ViewModelStoreOwner to the composition is misleadingly named. The method that builds a ProvidedValue is called like a getter, and the composable getter's int parameter is labelled as an index although it carries change flags. Callers should be able to use the conventional Compose provides idiom.

Right now LocalViewModelStore has a method named getViewModelStore that takes a ViewModelStoreOwner, checks it is not null, and returns LocalViewModelStoreOwner.provides(owner). It does not get a store. It builds a ProvidedValue for CompositionLocalProvider, so the name misleads anyone reading a call site. The usual Compose convention is `Local.provides(value)`, so I am renaming it to provides. That way callers write the familiar form. I am keeping it as a member function rather than making it an infix operator, because the body already delegates and only the name is wrong.

The int parameter of getViewModelStoreOwner is named index. It sits next to the Composer and probably carries change flags, so I am renaming it to changed. This rename has no effect on behaviour. The group start and end pairing, and the consume of LocalViewModelStoreOwner, stay as they are. Any callers of getViewModelStore elsewhere have to move to the new name, and that still needs a look. A test should check that provides returns a ProvidedValue whose value is the owner passed in, and that it rejects null.